The dispatch switch in HandlerAdapter still carries a case 13 branch for option events on the sharing fragment. That branch opens a camera/gallery sheet or calls showMode. Nothing in the project constructs a binding with that index, and the SheetDialog type the branch depends on does not exist anywhere, so the file cannot compile as it stands. The same kind of dead, uncompilable branch turns up in other dispatchers too. The wanted outcome is that HandlerAdapter builds again, and every reachable case behaves exactly as it does today.

Case 13 in the big switch casts the incoming event to OptionEvent and the target to SharingFragmentPeer. If peer.cameraIdle is false it returns early. When the option is R.id.view_settings_menu_camera, it builds a SheetDialog from the fragment's context and inflates layout_camera_photo_dialog. It then wires the camera and gallery TextViews through peer.imageLoader.wrapListener with ClickHandler indices 18 and 19, attaches a DialogCancelListener and shows the dialog. Any other option goes to peer.showMode with the fragment's root view. My search finds no site that creates this adapter with index 13, and SheetDialog is defined nowhere. So the branch is unreachable and also blocks compilation.

I could write a SheetDialog type so the branch compiles. That would mean inventing behaviour nobody exercises, and I can't tell what its getBehavior().as(1000) call is supposed to mean. Dropping the case is cleaner. I'll leave a one-line comment in its place so the gap in the numbering is explained. The same cleanup applies to the dead case 5 in OnboardingCallbacks and case 10 in DispatchFunction2, and probably to further dispatchers I still need to check.

The follow-on work is to check what becomes orphaned. ClickHandler indices 18 and 19, DialogCancelListener index 0, the wrapListener ids 273 and 274, and the camera dialog layout may now have no users. Each needs a search before anything is deleted, because other sites may still use them. If index 13 ever reached the switch now, it would fall through to whatever default handling the switch has, and I should confirm that. A test should pin that cases 12 and 14 still dispatch as before, and that the class compiles without any SheetDialog reference.